When an ad detail request gets back a reply that does not parse, or a JSON error with no ad in it, the detail screen acts as if the load succeeded. It fills itself from stale or empty data. It should show the "Server error" alert instead, like other server failures.

In HomeAdDetailActivity, getAdDetail calls PostAdManager.getAdDetail whenever ad_id is non-zero and stores the result in shopAd without checking it. A reply such as an error object or an empty ad array probably gives back a shopAd whose getPostAd() is null, and the screen then gets filled from nothing. In the background task, a JSONException is only printed and falls through to return "SUCCESS". So a reply that fails to parse leaves whatever shopAd already held on screen, which is often the previous ad. I will treat both cases as a server error.

In getAdDetail, a null getPostAd() throws ServerErrorException, which the task already turns into the error alert. The JSONException catch returns "Server error" instead of falling through. An ad_id of 0 still skips the request as before. A test should point the app at a server that answers with each bad reply and check that the alert text is "Server error". It should also check that dismissing the alert takes the user back to the ad list.